The notes detail cache is used from several threads: coroutines load and save it while UI and sync code read and write it. None of the public methods are guarded. The disk load and save code locks on individual maps, or not at all. So a save can serialize a map while another thread changes it, a lookup can race with an eviction, and the JSON and parsed-bean tiers can drift apart. I want every read and change of the four cache maps, including the disk load and save paths, to be consistent when called from any thread.

Right now NotesDetailCache keeps four maps: jsonCache and beanCache as LRU tiers, and pendingUploadJsonCache and pendingUploadBeanCache as the tier that never evicts. The public methods touch these maps with no lock. That covers cacheNormalDetail, cachePendingUploadDetail, getDetail, removeDetail, removePendingUploadDetail, both clear methods, getAllPendingUploadDetails and getCacheStats. The only locking is scattered. The pending-cache print locks on pendingUploadJsonCache. loadJsonCacheJob locks on jsonCache. loadPendingUploadCacheJob locks on pendingUploadJsonCache for the putAll, but then writes pendingUploadBeanCache with no lock. saveJsonCacheToDisk and PendingUploadSaveTask serialize their maps with no lock at all. The class is also a CoroutineScope, so these jobs probably run on other threads than the callers of getDetail.

The deeper cause is that almost every operation spans more than one map. cacheNormalDetail puts the JSON first because that put may evict the eldest entry and remove its bean as well. removeDetail checks both maps separately. getAllPendingUploadDetails compares the two pending sizes and, if they match, trusts the bean map as a mirror of the JSON map. A lock on one map cannot make these compound steps atomic. Locking on different maps in different places also means the writers do not exclude each other. The bean map is returned in access order, so the LRU maps are probably access-ordered LinkedHashMaps. If so, even a plain get in getDetail changes their structure and needs the lock as much as a put does.

So I'll use one lock for the whole cache: the instance's own monitor. I'll mark each public method @Synchronized. The extension functions and the print block will use synchronized(this), and PendingUploadSaveTask will use synchronized(cache). All of these resolve to the same monitor, and because it is reentrant, an eviction callback that runs inside a locked put can touch the bean map without deadlocking. I'm not switching to ConcurrentHashMap or wrapping each map in Collections.synchronizedMap. The first would lose the LRU ordering. The second still leaves the two-map operations non-atomic and the iteration during serialization unguarded. Per-map locks taken in nested order would add deadlock risk and gain nothing at this size.

In the save paths, only the toJson serialization goes inside the lock. The file write stays in withContext(Dispatchers.IO) outside it, so disk I/O never blocks readers, and no suspension point sits inside a critical section. In the pending loader, parsing each bean stays outside the lock and only the put into pendingUploadBeanCache takes it. Between the JSON putAll and the bean puts, another thread can briefly see the JSON present without its bean. getDetail already handles that case by checking both maps. The size check in getAllPendingUploadDetails will just take its fallback path during that window.

Other code reaches the maps directly, as PendingUploadSaveTask does through cache.pendingUploadJsonCache. Any other caller that reads or iterates these maps still needs a look, and needs the same lock on the cache instance. The class comment should state the rule, so future code takes the cache's own lock rather than a map's.

A test should run several threads calling cacheNormalDetail, getDetail and removeDetail against a small-capacity cache. It should assert that no ConcurrentModificationException happens and that, afterwards, every key in beanCache also exists in jsonCache. A second test should run a save of jsonCache and of the pending map while writers are active, and check that the written JSON parses back to a complete snapshot. A third should call getAllPendingUploadDetails during concurrent pending writes and removals and check that it returns only beans for keys present at some consistent point.